The app ships its own Glide configuration, which should enlarge the bitmap pool and route image downloads through the app's OkHttp client. Glide never picks it up, so it runs on its default pool size and its default network stack. That is why job J5 is still open. Glide should use the app's configuration, and a test should prove it so that J5 can be counted as done with the other home and detail jobs.

The home/detail test class says outright that J5 is left out because there is no generated Glide module. Glide therefore never finds the app's module, and Glide.get builds the default setup. The app-side fix is probably to get the generated module produced and registered, for example through the annotation processor and the OkHttp integration dependency. That still needs checking in the build and module files. I would rather make Glide find the existing module than copy its settings by hand into an application-level Glide.init. That way the single module stays the source of truth.

The test should start the app and call Glide.get on the Robolectric application. It then checks the two things the module is supposed to do. First, the bitmap pool's max size equals (int)(pool * 1.3), where pool is the bitmap pool size from a fresh MemorySizeCalculator built on the same application. Computing the expected value this way keeps it independent of the emulated screen and memory, and the int cast mirrors the truncation. Second, the first model loader registered for a GlideUrl is an OkHttpUrlLoader. I use an invalid host so that nothing is fetched. After that, the class comment can say it covers J5 to J12. Once images load for real, list timing may shift. So the download test in CommentsTest should probably wait until the "山间来信" row's tv_desc reads "下载" before tapping it, rather than waiting on an unrelated title.